The volume control can drift out of range and out of sync. After a step that passes 100 or drops below 0, the remembered last volume keeps the raw sum, for example 102, while the status shows 100. The next change then starts from the wrong base. When the user confirms the high-volume warning, the on-screen progress bars and the stored level do not reflect the new value. The dialog reference is also only cleared on cancel, not when the dialog closes some other way. Volume should always stay within 0–100, stay consistent everywhere, and display correctly after confirming.

Right now the step handler adds changeSize to volumeTmp and assigns the sum to mLastVolume before clamping. So 97 + 5 leaves mLastVolume at 102 while mLastStatus gets 100. Later, the path that computes nowVolume from mLastVolume + changeSize also works on an unclamped sum. The fix is to assign mLastVolume only after the 0–100 clamp, and to clamp nowVolume as well. That way the threshold check compares a real level, and a stale out-of-range base cannot skew it. I'll also rewrite the misleading comment so it says both fields get the clamped value.

In the warning dialog's confirm handler, the held-back step is sent straight to MPDCommandHandler.changeVolume, bypassing the normal path. As a result, mLastVolume, this.volumeTmp, mLastStatus, mVolumeProgress and volumeDialogProgress are never updated. I'll compute the clamped volumeTmp + changeSize once and push it into each of those, null-checking the status and both progress views, before issuing the server command. I'm keeping the relative changeSize command to the server rather than sending an absolute value, because that matches what the code already does elsewhere. Duplicating the state update here is simpler than routing through changeVolume, which would probably just show the warning again.

The existing comment notes that the later cancel listener replaces an earlier one. A cancel listener also misses dismissals from the confirm button, so volumeDialogHigher could stay non-null. I'll switch to a dismiss listener. Dismiss fires on both cancel and confirm, and the earlier cancel listener then stays in effect. Whatever that earlier listener does still needs a look to confirm it doesn't conflict.

Tests should pin down these cases. Stepping 97 by +5 stores 100 in both mLastVolume and the status. Stepping 3 by -5 stores 0. Confirming the warning from 78 with +5 leaves the progress bars and state at 83. After either confirm or cancel, volumeDialogHigher is null.